The image-compression tab screen still imports its helpers, event annotation and resource classes from unclear package names such as presenter, sk and resource. The other clean screens now use the shared packages, so this screen should follow suit and build consistently.

ActivityCompressImageTab pulls AppInfoFactory and Cleaner from presenter and IdRes and StringRes from resource. Its onEvent(AppGroup) handler is marked with an annotation named h_2 from package sk, and that name says nothing about its purpose. The sibling screens, such as the compress progress screen and the SD-card tab and menu, are moving to app.selmevio, app.res, app.resources and greenrobot's org.greenrobot.eventbus.Subscribe. I want this file to use the same packages. Otherwise it would keep depending on the old locations while everything around it moves away from them.

The body of the handler does not change: it still reacts only to type 12 events and still checks groups for null. The risk is with the bus. The event bus probably finds handler methods by the Subscribe annotation, so if registration or the compile-time index uses a different annotation, onEvent would stop firing without any error. That still needs a look. A test should post a type 12 AppGroup to this screen and check that the groups are filled. A second test should send it after the screen has finished and check that nothing crashes.